The image-loading code in BitmapGraphics is hard to read because almost every call to the platform bitmap APIs wraps its arguments in casts to the types they already have: int arrays cast to int[], ints cast to int, the stream cast to InputStream, the config constant cast to its own type, and so on. This noise hides what the upscaling and screen-size logic actually does. Please clean these call sites up so they read naturally, without changing any behaviour: the same bitmaps, scale factors and computed screen dimensions must come out as before.

The class builds images in a handful of places. The 2x, 3x and 4x branches each run a scaler over the source pixels into a larger int array and wrap it with Bitmap.createBitmap at the multiplied width and height, tagging the BitmapImage with the factor. loadStream and loadBytes decode through BitmapFactory, and the ARGB path builds a bitmap from an int array and passes it through scaleBitmap. computeSize derives the drawable width and height from the input size and the fractional screen edges in Settings. Every one of these except computeSize carries explicit casts on arguments whose declared types already match the parameters, and the casts make simple lines look as if some conversion is being done when none is.

The need is purely readability. A cast to int[] on a local already declared int[], (int) around bitmap.getWidth() * 2, or (Bitmap.Config) around Bitmap.Config.ARGB_8888 does nothing at compile time or run time. The same holds for the InputStream parameter in loadStream and the byte[] and int parameters in loadBytes. Dropping them cannot change which overload of createBitmap, decodeStream or decodeByteArray gets picked, because the static types of the arguments are identical with or without the cast.

The one spot that needs care is computeSize, where the cast is (float)width and the result is then cast to int. I want to keep the outer (int) because the assignment targets an int field and the product is floating point. The inner (float) is only redundant if the Settings edge fields are floating point; int times float promotes to float, giving the same value as casting first. The fields are probably float, but I still need to check their declared types. If they turn out to be double, removing the inner cast means width goes to double directly instead of through float; for any realistic pixel width, well under the range where float loses integer precision, the result is identical. The comment about a 480 px input with edges 0.1 and 0.9 giving 384 should stay true either way.

I considered going further, such as folding the three nearly identical scaling branches into one helper parameterised by factor, but that is a structural refactor with its own risk and belongs in a separate change. Here I only strip casts and leave control flow, array sizes (times 4, 9 and 16), factors passed to BitmapImage, and the existing comments exactly as they are.

Nothing else should need to change; the method signatures stay the same, so callers are unaffected. I should still compile to confirm no cast was hiding an overload ambiguity, for example with createBitmap, which has several int-array variants, though the four-argument form with int[], int, int and Config is unambiguous.

For tests, the useful pins are behavioural: that the 2x, 3x and 4x paths produce bitmaps whose width and height are the source size times the factor and whose BitmapImage carries that factor, that loadBytes and loadStream still decode a known image to the same dimensions, and that computeSize with a 480 width and edges of 0.1 and 0.9 yields 384. If those hold before and after, the cleanup is behaviour-preserving.